The day's balance screen only understands quinella odds and payouts. A trifecta bet bought on a race gets no odds when it is added, and after the result its hit is not counted in the day's total payout. I want trifecta bets treated like quinella bets. When the race's odds are known, a trifecta bet should carry the odds for its exact finishing order, so 3-5-7 and 7-5-3 get different odds. Once the result is in, a winning trifecta should add its payout to the balance. Without this, the balance under-reports the day for anyone who plays trifectas.

Right now the test race has only quinella ("ouwi") odds rows such as "3,5,123,…", and the test checks two things. The day's balance pays the quinella box on the hit combination "0305" for 1230. A quinella bet on 5-7 added later picks up "34.5". Nothing exercises shikibetsu "8". I expect the odds fetch and the payout matching to cover only the quinella type, probably keyed on shikibetsu "4" and on unordered pairs. A trifecta bet would then fall through with no odds and no payout.

The trifecta odds rows ("ou3t") have a different shape from the quinella ones. They are "03,05,07,9876,1": zero-padded horse numbers, the odds in tenths, then what looks like a popularity rank. Order matters. "03,05,07" and "07,05,03" are separate rows with separate odds, so the lookup for a trifecta cannot sort the horses the way an unordered quinella pair can. It has to compare the bet's uma_kumi in the order written, after normalising "3-5-7" against the padded "03,05,07". Payouts work the same way. The race result for type 8 is the ordered string "030507", and a bet on 3-5-7 hits only if the order matches. Scaling follows the quinella case: "9876" becomes "987.6" and "5432" becomes "543.2". The payout value "98760" is taken as is, as "1230" is.

I want to extend the existing per-type odds and payout handling rather than write a separate trifecta path. Only the parsing of the row and the ordered comparison differ. The stored odds string, the fetch timing and the totals stay shared. Edge cases to watch: a trifecta bet whose order has no odds row should stay without odds instead of borrowing the reversed order's value. A trifecta that misses must add nothing. The quinella box in the same race has to keep paying 1230 alongside the trifecta.

For the test, I rename it to cover both types. Before the box, I add a single trifecta bet on 3-5-7 and confirm its dialog. The plan then holds two bets, so the votingQr helper has to click every row of purchasePlanList, not just the first, or the trifecta never reaches the QR. That helper is shared, so other tests using it still need a look to make sure selecting all rows keeps their meaning. With the result set to quinella "0305" and trifecta "030507", the day's total payout has to be exactly 99990, which is 1230 plus 98760.

The last check then adds a trifecta on 7-5-3 after the odds are loaded. It must read "543.2", not the 3-5-7 value of 987.6. That pins down that the odds lookup respects order, and that the value lands on the newest purchase returned first by PurchaseDao.getAll().